The command classes reach the mod's shared state (ability sources, message config, TPS trackers) through different holders: god, pay, baltop and tps go through one, fly through another. These references should all resolve to the single place where that state actually lives, so the commands build and every command reads the same ability sources and the same loaded messages. Command behaviour should not change.

In the god toggle, `toggleGod` checks whether `ESSENTIALS_ABILITY_GOD` grants INVULNERABLE to the player. If it does, it revokes that grant and sends `misc.god.successAlt`; otherwise it grants it and sends `misc.god.success`. Then it calls `method_7355` on the player. Every one of these lookups goes through `EssentialsMod`. Fly does the same through `Essentials`, while pay, baltop and tps use `EssentialsMod`. The ability sources, `messageConfig` and `tpsTrackers` are probably top-level declarations in the mod's main Kotlin file, and their JVM home is the file-facade class `EssentialsModKt`. Pointing every caller at that one name fixes the split. Two holders are risky: fly and god could end up using different ability-source or config instances, or a reference may not resolve at all.

I keep the logic exactly as it is and only change the owner, both in the import and at each use site. Adding a forwarding object named `EssentialsMod` would be another option, but it would keep two names for the same state. The same switch has to happen in the fly, pay, baltop and tps commands, and the new tpa command should also use `EssentialsModKt` from the start. Any other file still importing the old holders still needs a check. A test should toggle god twice on one player and check that INVULNERABLE is granted and then revoked, and that the messages come in the order `success` then `successAlt`.